The additional-account fetchers read cached JSON strings and parse them into their response types. The parse call leaves its result type to be worked out from context, which is fragile. Each fetcher should state plainly which type it parses into, with no change in behaviour.

Today getBsiFaceVerificationValidate reads "additionalAccountBsiFaceVerificationValidate" from preferences. If the string is present, it builds an adapter from jsonProvider.get() with the response class, JsonAnnotations.NONE and null, then calls fromJson. The adapter's type parameter is never written down; it is left to be inferred from the class argument and the expected return type. That probably only holds if the adapter signature ties its generic parameter to the Class argument. If it does not, inference depends on the surrounding call and the result type can be weaker than the declared AddAccBsiFaceVerificationValidateResponse?. Writing the type argument explicitly removes that dependence.

The same call shape appears in many sibling fetchers, both the preferences-based and the CacheStore.dispatch-based ones. I will give each the explicit type argument rather than casting the result, so every fetcher follows one pattern. Runtime behaviour should not change. A missing key still returns null through the safe call, and malformed stored JSON still throws from fromJson, as the existing comment says. A test should check that a stored valid JSON string parses into the right response type, and that an absent key returns null.